Screens that use EmptyLayout choose its state with bare integers such as setErrorType(1), (2) and (3). A reader has to remember that 1 means network error, 2 means loading and 3 means no data, and comments end up restating those numbers. We want every such call to say which state it means, so the code reads clearly and a wrong state is easy to spot. Behaviour must stay the same.

In ClassifyCourseActivity, the initial failure branch and the parse-exception path call empty_layout.setErrorType(1). The no-data cases call setErrorType(3) after setNoDataContent("没有优惠课程"). requestCourseDetail calls setErrorType(2) before GetCourseList. The same magic numbers are repeated in HomeworkUtils, NoteTipCenterActivity, MyCourseCommentCenterActivity, MyCourseNoteCenterActivity and probably other screens. EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING and NODATA. The fix is to use them, keeping each call where it is and mapping 1 to NETWORK_ERROR, 2 to NETWORK_LOADING and 3 to NODATA.

I'm not introducing an enum or changing setErrorType's signature. That would touch EmptyLayout and every caller for no runtime gain, and the constants are already there. Before editing, I still need to confirm that each constant's value in EmptyLayout equals the literal it replaces. If any differs, a screen would silently show a different state. I'm leaving the surrounding logic untouched, including the null checks, the listener wiring and the dereference of empty_layout after a null-checked block. This is meant to be a pure rename. The work is sweeping every setErrorType call site across the project, including the lambda retry listeners. A useful check is to assert that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and NODATA keep their current values, so these call sites stay equivalent.